Receipt images in the tracking receipt view do not load when the backend gives a relative path. Such paths are turned into malformed addresses that lack the "//" after the scheme. Relative fill and ticket image paths should resolve to proper full URLs so the images actually display.

In TrackingViewReceiptActivity, each fill image entry in arrList and each ticket image entry in arrList2 that does not start with "http" gets a files prefix. That prefix is written as "https:" followed directly by the host, with no "//". The result is not a valid absolute URL, so the image loader probably either rejects it or treats it as something other than the intended remote file. Entries that already start with "http" are left alone and are unaffected. The fix is to correct the prefix to include "//" in both loops. I am keeping the existing startsWith("http") rule rather than reworking the check, since absolute URLs already pass through correctly.

The in-place set on the Arrays.asList-backed list still works because the list size does not change. ImageLoader has the same malformed "https:" prefix in three methods, so I correct it there too. A test should check that a relative entry becomes a well-formed https URL with the files host, and that an entry beginning with "http" comes out unchanged.